The camera thread classes declare local variables that nothing ever reads, such as an unused parsed integer in the SD-card-info handler. They clutter the code and raise compiler and lint warnings. Clean them out without changing runtime behaviour.

In the IO-control handler, the branch for case 8691 copies the first four bytes of sData into temp_Smsg. It computes `details` with Packet.byteArrayToInt_Little and then never uses it. The callback to SDCardInfoCallBck_Manager reads individual bits of temp_Smsg[0] directly. So `details` is dead. Dropping it leaves the callback arguments exactly as they are.

The audio receive, audio send and video receive threads have the same kind of clutter: `buffered`, `buf`, `udpAudioBufer`, `nZeros`, `haveDisplayFrameBufferPtr`, `nReSend`, `nPreFrmNo`, `nDiscardFrmCount`, `frameNoLimit`, `nGetFrameSuccessCount` and `nIOErrorCount`. I remove those in the same sweep. Before deleting each one I still need to confirm it has no reads further down its method, because any leftover reference would break the build.

The removed initialisers only allocate arrays, assign constants or call System.currentTimeMillis(), and the byteArrayToInt_Little call only produces a return value that nothing uses. So nothing observable should change. A test should check that a 8691 payload still produces the same seven bit flags in getSDCardInfo.